The mapper for the "my credits" response (kind 3) no longer fits the current response model. It wraps the result in the wrong result type and reads ledger entry payloads through accessor names that changed. The credits screen needs this mapping to produce a correct credits result again.

In ResponseMapper6, branch 3 casts the value to MyCreditsResponse and builds a MoneyResponse from a CreditsSummaryInfo and the mapped ledger entries. The summary fields and creditsLedger are dereferenced directly. Only nextSoonToExpireCredit is nullable and goes through a safe call. The ledger mapping reads it.award, it.redemption.amount and it.expired.amount, but the entry types now expose their payload as `data`. The expired payload's amount is called expiredAmount. The result type for this call should be MyCredits, not MoneyResponse, so the branch also produces the wrong type for callers.

I keep the summary construction as it is and change the wrapper type, the entry accessors and the ledger list construction. Award maps to CreditAward2, RedemptionEntry to Redemption and ExpiredEntry to Expired. I switch to mapTo with an ArrayList<Any?>, probably because MyCredits takes a mutable or untyped list rather than a List of a shared supertype. That needs confirming against the MyCredits constructor.

The when over entries stays exhaustive only if those three are still the only entry subtypes, so that is worth checking. Other mappers referencing MoneyResponse or the old accessors may need the same treatment. A test should check that a response holding each entry kind, with a null next-to-expire credit, maps to MyCredits with the right amounts in order.